When an expense is turned into an invoice and a customer is then picked, the expense's line should still appear in the invoice's list at full width, showing its total. The invoice total alone proves nothing if the line itself is not drawn properly.

The expense test already checks that picking the customer (the result with peoplePK "P-1") leaves the invoice total at "$25.00", but it never looks at the row itself. Picking a customer probably triggers a bulk refresh of the list. In TaskProductAdapter, a row leaving selection during a refresh animates from the delete column's measured width to that width plus mainLayout's measured width. For a row that has never been laid out, mainLayout's measured width is 0, so the animation likely squeezes the new line to nothing. I am guarding that branch so it only animates when mainLayout.measuredWidth > 0. A new row, whose holder is never recycled, already sits at full width and needs no animation.

The test has to lay the list out at a real width before it can catch this, so it uses the shared NewEditFragmentTest.drawnRow helper. That helper idles the screen, measures the RecyclerView at 1080 pixels and lays it out. The test then asserts that the first row's layoutMain has a width greater than 0 and that its edtTotal reads "$25.00", matching the invoice total.